Several view models, including the email screen's EmailViewModel, call members on SavedStateHandle and MutableLiveData through short, unclear names such as h, r, o, f and j. Nobody can tell from these call sites what each one does or which thread it is safe to call from. The calls should use the standard AndroidX SavedStateHandle and LiveData API, so the code reads as ordinary Android code and builds against the documented library. Behaviour should not change: the same saved-state reads, state effects and progress messages should happen as they do now.

In EmailViewModel, target is read from savedStateHandle with a one-letter call followed by `!!`. stateLiveData receives DetailsEffect values through `r`: Refresh in resetState, ShowValidationErrorDialog for the first blank field among first name, last name and email, Dismiss on success, and ShowErrorToast on failure. messageLiveData receives the progress string resource through `o` in doOnSubscribe and is set back to 0 through `o` in doFinally. The names say nothing about their meaning, and they are probably not the documented members of these types. So I map each one to the real API by how it is used.

The saved-state read becomes `get`. For the two LiveData writers, the threading around each call decides the mapping. Every `r` call runs on the main thread. That covers resetState, the validation branches, and the subscribe callbacks, which come after observeOn(AndroidSchedulers.mainThread()). So `r` becomes `setValue`, which delivers synchronously. Every `o` call sits in doOnSubscribe or doFinally, and with subscribeOn(Schedulers.io()) those can run off the main thread. So `o` becomes `postValue`. Using setValue in those places could throw when not on the main thread. Using postValue everywhere would delay effects the view expects at once, for example resetState clearing the current effect. The other view models use the same patterns, so the same mapping applies there. There `f` becomes `value` and `j` becomes `getLiveData` with its default argument, as in the folder selection live data.

One edge case: postValue coalesces. If doOnSubscribe posts messageResId and doFinally posts 0 before the main thread runs, observers may see only 0. I am keeping the current timing rather than changing when these calls run. The `!!` on target stays, so a screen opened without TARGET_ARG_KEY still throws during construction, as the KDoc says. The other view models may have more call sites with these short names, and I still need to check them all.

Tests should pin down that a missing TARGET_ARG_KEY throws, and that validation reports only the first blank field, with phone and comment left unchecked. They should also cover a successful send ending in Dismiss with the message reset to 0, and a failure ending in ShowErrorToast with R.string.send_email_error.